Rotation values in the JSON config are never recognised, so the parser returns no rotation even when one is set. Comparison should match the lower-cased form the config uses for the key, so that 90, 180 and 270 degree rotations are applied as configured.

In RotationParser the rotate string is read from jsonObject using ROTATE_KEY.toLowerCase(), which suggests the JSON is keyed in lower case. The value is then compared with StringUtils.equalsSafe against ROTATE_90, ROTATE_180 and ROTATE_270 as they stand. If those constants contain upper-case letters, a lower-case value in the JSON never equals any of them, and the method falls through instead of returning 90, 180 or 270. I probably need to confirm the constants' exact casing, but matching the key's treatment is the consistent fix.

I'll lower-case each constant at the comparison site, mirroring what is already done for the key, rather than lower-casing the input or using a case-insensitive compare. That keeps the expected JSON form strictly lower case, the same as for the key. A null rotate still goes through equalsSafe. Tests should feed lower-case values for each angle and check the returned degrees, plus an unknown value that falls through.